The setup in DeliveryFromStartTest clears every daily start-up prompt by itself. It sets the store's registration number and service confirmation time, marks the bill paid, deletes all system notices and stamps the inviting-event preference. The start-activity tests probably need the same "nothing else pops up today" state. That logic should live in one shared place, so that a new prompt is handled once and not drift between copies. The test itself should only state what it needs.

Today signIn() in DeliveryFromStartTest edits the backend directly. It puts a foodBusinessesRegisteredSeq and a serviceStatusInfo.lastConfirmedAt of now on store01, sets isPaid on bill01, and deletes every systemNotices entry. It also writes PREF_FOREDGROUND_CHECK_ENTER_TIME_INVITING_EVENT into the default shared preferences before calling Session.signIn. That is knowledge about the start flow's prompts, not about consignment delivery. If another prompt gets added, this copy and any others will silently go stale. The natural home is StartActivityTest, which presumably already reasons about those prompts. I plan to use a static noPrompts() there that performs this setup. That file has to provide it if it does not already, and I still need to check that it sets the same backend fields and preference, so this test keeps the behaviour it has now.

With the shared helper in place, the setup here becomes one call to StartActivityTest.noPrompts() followed by Session.signIn(RuntimeEnvironment.getApplication()). The Application, PreferenceManager, ArrayList, Date, JSONObject and Backend imports go away. A test-to-test dependency is slightly unusual, but it beats adding a new fixture class for one method. The tests themselves stay unchanged and should still pass. Running them is what pins down that the helper leaves no prompt in front of the delivery flow.